The narrative list screen, along with the history report, overview and credit report narrative screens, drives its list adapter through calls like a.c.a, B0, C, l0, A0, p0, z0 and P. Nobody can tell what these do without digging into the library, so reviewing, debugging or extending the list code is guesswork. I want these screens to use the adapter library's readable, named API for the same things: creating the adapter, adding items, counting items, click handling, paging, searching and change notifications. Behaviour should stay exactly as it is now.

Right now ListOfNarrativesActivity imports com.simpleadapter.a and builds its adapter with a.c.a(R.layout.item_list_of_narrative) and a binding lambda. Everything after that except notifyDataSetChanged goes through short letter names. l0 adds the page items in updateAdapterItems. B0 runs after a page arrives. C() is checked against zero in the refresh path, where an empty list sends the user to NarrativeFirstActivity. A0 registers the click handler for R.id.llMainHraderWithContainer. p0 wires load-more with R.layout.layout_progress_loading and a lambda that uses return@p0. In the result handler, z0 with a NarrativeIdMatcher finds an index and P is then called with it. The surrounding comments already describe what each call is meant to do, but the names carry none of that meaning.

The names themselves are the problem. The library has proper names for all of these operations: SimpleAdapter.with, addAll, loadMoreComplete, itemCount, setClickableViews, enableLoadMore, indexOf, notifyItemRemoved, notifyItemChanged, notifyDataSetChanged, getItem and items. I plan to map each call to the matching named one, using the meaning given by the call site and its comments. I don't want to guess or change any behaviour.

For the import, I'll alias the class (import com.simpleadapter.SimpleAdapter as a) instead of renaming every reference. That keeps the local identifier a, and it is the smallest edit that still binds to the real class. Renaming to SimpleAdapter at each use would read better, but it touches more lines across several screens for little gain, and the alias can be removed later. The factory then becomes a.with(layout) { index, item, binding -> }. The lambda signatures and the explicit type arguments stay as they are, for example with<NarrativeSubType, HeaderBinding3> in the dropdown screen.

There are a few spots to be careful with. The load-more lambda's labelled return has to follow the function name, so return@p0 becomes return@enableLoadMore. If I miss it, the code won't compile. C() becomes the itemCount property, not a method call. In OverviewFragment, r0() is used both as a list passed to DashboardPopupActivity.newIntent and for indexing the last row's notificationId, so it maps to the items property. q0(position - 1) maps to getItem. In HistoryReportActivity, J(selectedPosition, item) maps to notifyItemChanged with a payload, and H() to notifyDataSetChanged. In the narrative result handler, the comment says the index is -1 when no listed narrative has the returned id. The call after it passes that index straight to notifyItemRemoved without any guard. That case probably deserves a separate look, but it is outside this rename.

The same renaming has to happen in every screen that uses this adapter: HistoryReportActivity, OverviewFragment, CreditReportNarrativeActivity, and probably others that still need checking. Any file left on com.simpleadapter.a will break once it has to resolve against the named API. A project-wide search for the old import and for a.c.a will show what remains.

The compiler is the first check. It should reject any call I map to a method or property that doesn't exist. Beyond that, a test or a manual pass on this screen should confirm four things. Items from a page appear, and paging continues only while getHasNextPage is true. Tapping the header container opens DetailsOfNarrativeItemActivity with the narrative id. An empty list after returning from details redirects to NarrativeFirstActivity. The details result still notifies the adapter for the matched row. On the overview screen, the date-header comparison against the previous item, and the next-page request built from the last row's notificationId (or "" when it is null), should behave exactly as before.